PbUtils has several picker dialogs behind confusable names. The overloaded showSelectDialog either writes the choice into a TextView or passes a code/name pair to a CallDm callback, while showSelectDialogWithCallback sits beside it. Each variant should have a distinct name across all screens.

Right now one name, PbUtils.showSelectDialog, covers two different behaviours, chosen only by argument types. The (activity, title, TextView, list) form writes the selection into the view. Screens like the one handling 经营方式 and 跨区域经营地街道乡镇 rely on that, often with a TextWatcher reacting to the text. The (activity, title, list, CallDm) form hands back key and value through onPairSelected. Separately, showSelectDialogWithCallback takes the same list-plus-CallDm arguments, so it probably duplicates that callback form. A reader can't tell from a call site which behaviour runs.

I'll give the TextView-filling variant the name showTcxsDialog (the "tcxs" part is unclear, but it's what the utility uses). All callback-style calls, including the WithCallback one, go through showCallDmDialog. This is a plain rename at every call site, with no change to arguments or to guards like the size() > 0 checks. Callers are spread across many fragments and activities, including fully qualified calls, so every one needs updating. If the old names are dropped, the compiler will flag any caller I miss. A test should confirm that picking an item still sets the TextView text and still delivers the right key to CallDm.